The ad loads in AgainRewardDialog take their widths from dimension resources whose names (dp_2_932, dp_5_446) say nothing about what they size. Give these, like the other cryptic resource names across the app, names that state their purpose, so the sizing is readable and easy to adjust.

AgainRewardDialog makes two ad calls. It loads slot 1041 for the express ad container with a width from R.dimen.dp_2_932. In onShown it preloads slot 1040 with a width from R.dimen.dp_5_446. Those names only hint at a value and say nothing about role, so nobody can tell which dimension drives which ad. This is the same problem the app-wide rename is fixing elsewhere: B2g338 becomes express_ad_width, and there are wallet and sign-in equivalents. I am giving each use its own dialog-scoped name, again_reward_ad_width and again_reward_preload_ad_width. I am not folding them into a shared express_ad_width, because the two values may differ and merging them would change layout.

The dimension values themselves must stay the same. Only the names change, so the matching entries in the dimens resource files have to be renamed with the same values. Any other reference to the old names, in layouts or other modules, still needs a look. A test or build check should confirm the project compiles and that both ad requests pass the same pixel widths as before.